The main screen's brightness slider no longer compiles. The bottom-sheet layout was reworked: it is now included as `bottomSheet`, and its Lottie brightness view has a new ID. The seek bar listener still points at the old binding names. It needs to drive the brightness animation through the current names so the build succeeds and the animation follows the slider again.

Right now `SeekBarListener.onProgressChanged` divides `progress` by `activity.pendingState` to get a fraction. It then sets that fraction as the Lottie progress through `layoutBottomSheet.animationView` on the `ActivityMainBinding`. The bottom-sheet include has been renamed to `bottomSheet` and the animation view inside it to `lottieBrightness`. The generated binding therefore no longer has `layoutBottomSheet.animationView`, and this line breaks. Sibling code moves the same way: `setModeStyle`, `BottomSheetStateCallback` and the global layout listener all reach through `bottomSheet` now.

The fix is only the reference. I keep the cast, the progress math and the TIRAMISU brightness branch as they are. I'm not adding null-safety or a lookup by ID. The typed binding gives a compile-time check, which is what catches stale names like this one. It is probably worth searching the project for any other use of `layoutBottomSheet` or `animationView`. A quick check should confirm that dragging the slider still advances the Lottie animation in step with it.